The app has several magic values hard-coded in many places. The venue id 5011 is repeated across requests and jobs. The PIN screen's intent extras are keyed by the bare strings "101" and "102". The upgrade check in MainActivity compares the configured minimum build code against a fixed 109. Each build should use its own venue id and version code, and the intent keys should be shared names.

Right now MainActivity's needsAppVersionUpgrade returns true whenever VenueConfigPref.minimumBuildCode is above 109. That number has to be edited by hand on every release. If someone forgets, users are either nagged for no reason or never told to update. exitToPinActivity puts a "101" extra set to false. SplashActivity does the same, and PinActivity reads that key, plus "102" for the SMS code. Any typo in those strings would silently fall back to the default. I'll compare against BuildConfig.VERSION_CODE, which the build system generates. The comparison stays strictly greater-than, so a minimum equal to the current build shows no dialog. For the extras, I'll use key constants kept on PhoneSignUpActivity, since that is where sign-up mode starts.

The same approach goes for the venue id. Every use of 5011 in PhoneSignUpActivity, PinActivity and the register/theme jobs should read BuildConfig.venueId. That field still has to be declared in the build config, probably per flavour. A test should cover three cases for the minimum build code: below, equal to, and above VERSION_CODE. It should also check that PinActivity reads sign-up mode correctly from the intents Splash and Main build.